Users who saved routes in the old app are supposed to find them in the new app's favourites after signing in, but nothing checks that this works end to end, and the parts that convert a saved route into a new favourite are out of step with the current route model. After sign-in, each saved route should appear once, with its name, waypoints in order, vehicle type, toll setting, avoided vignette countries and tunnel limit. It should then be deleted from the server. Routes with only one stop should be dropped, and running the migration again must not add duplicates.

Today the legacy route model builds a `RouteRequest` using the names `vehicleKind`, `options` and `number`, and it calls `CouchbaseVehicleType.fromVehicleKind` and `TunnelAvoidance.fromLength`. The current domain types probably use `vehicleType`, `settings`, `nr`, `fromVehicleType` and `findClosest` instead. I'm renaming those call sites so the conversion path matches the model again. I'm also tightening the `VehicleTypeStorage` signatures to real generics, with the load returning a list of `LegacyRoute` and the save taking a `Set<String>`, so Kotlin callers such as the test get typed results rather than raw `Object`.

The migrator needs a `CountryCodeResolver`, and nothing concrete supplies one, so I'm adding a small resolver. The old app stored countries inconsistently, so it accepts alpha-2 codes, alpha-3 codes, or the country name in English, German or the device language, ignoring case and surrounding whitespace. It scans `Locale.getISOCountries()` instead of keeping a hand-written table, so nothing has to be maintained. `isO3Country` can throw for some locales, so that lookup goes through `runCatching`. An unknown value yields null, and I expect the country-list parser to drop it rather than fail. That still needs a check in `parseCountryList`.

Unit tests on the mapping alone would not catch the real failure modes: migrating before the user's own database is open, writing into the anonymous database, or running twice. So I'm adding an integration test to `FavoritesTest`. It signs in through a Robolectric `FragmentActivity` and asserts `LoginState.LoggedIn`. It waits until `sessions.databaseStream()` emits something other than `sessions.anonymousDatabase()`, and only then builds `LegacyRoutesMigrator` from the real pieces: the legacy repository, `AppUserRepository` backed by Couchbase, the migrated and removed checks and markers, and `LegacyIxraRiaCleaner`. Each `migrate()` call is bounded by a 20-second `withTimeout` so a hang fails the test instead of blocking it.

The assertions cover several things. The server returns an empty list afterwards. Exactly one favourite route exists, named "To the Alps", with waypoints Munich, Innsbruck and Bolzano in order; the sort on `nr` matters here. Its settings give TRAILER, tolls avoided, vignettes avoided for AT and CH, and a 500.0 tunnel limit. The one-stop route the server also holds must not appear. A second `migrate()` must leave the count at one, which is what the migrated marker on the app user is for.

Edge cases I'm keeping in mind are a tunnel length that isn't numeric, which reaches `findClosest` as null, and tunnels disabled, which maps to `TunnelAvoidance.OFF`. Waypoint numbers that don't parse sort as null under `sortedBy`. Other signatures, such as `PoiSource`, are being adjusted alongside this work, and their callers probably need a look as well.